The image picker preview screen calls ViewPager, its adapter and Glide through short method names such as `a`, `b` and `d`. Those names do not match the documented methods of those libraries, so the screen is hard to read, and it probably does not build against the real APIs. I want every such call and override to use the libraries' documented methods. Paging, the two page-change listeners, the jump to the start image with the "n/total" title, and the clearing of images on discarded pages must all behave as they do now.

In setup, the activity gives the pager a new `ImagePagerAdapter` and keeps one page alive on each side of the current one. It registers two listeners through `a(...)`: an `EmptyPageChangeListener` and an `ImagePreviewPageChangeListener`. When the images arrive, it stores them in `images`, calls `getAdapter().d()` and then `a(initialPosition, false)`, and sets the title to `initialPosition + 1 + "/" + images.size()`. The adapter's `a()` returns `images.size()`. Its `b(int)` builds an `ImagePickerPreviewFragment` for the image path at that position. Its three-argument `a(container, position, object)` calls super first. Then, if the object is a preview fragment, it runs `Glide.a(fragment).a(fragment.mFullImageView)`. None of these names say what they do.

I map each call to the documented method from how it is used. A call that takes a listener and is made twice has to add the listener, not replace it, so it becomes `addOnPageChangeListener`. The deprecated setter would keep only the second listener. The refresh after the data changes is `notifyDataSetChanged`. The int-and-boolean jump is `setCurrentItem(position, false)`, with no smooth scroll. On the adapter, the overrides become `getCount`, `getItem` and `destroyItem`. Their existing `@Override` annotations help here: the compiler rejects any name that does not match the base class, which is probably a fragment pager adapter. In the destroy hook, the Glide call becomes `Glide.with(previewFragment).clear(previewFragment.mFullImageView)`, which releases the request and bitmap of a page the pager drops.

The edge cases stay as they are. `getAdapter()` is not null when data arrives, because the adapter is set during setup. The `instanceof` guard still skips any other kind of page object. Super still runs before the Glide clear. The same renaming is needed elsewhere. `ImagePickerPreviewFragment` needs it for its photo attacher, its tap listener and its Glide target. `ImageBrowserActivity` needs it for its adapter refresh and its Glide download target. Other callers of these libraries probably need a look too.

A test should open the preview with several images and a non-zero `initialPosition`. It should check that the pager lands on that page without animating and that the title reads position plus one over the total. After a swipe, it should check that both page-change listeners fire. Once a page moves beyond the one-page offscreen limit and is destroyed, its image view should no longer hold a Glide request.